The user home page screen has accumulated some confusing local naming. The scroll listener that switches the tab strip style works out the absolute vertical offset a second time under a new name, and the click handlers for the fans count, the follow count and the edit-introduction button build their bundles under numbered names (bundle1, bundle2) that suggest several bundles in play when each branch builds only one. I want this tidied so the code is easier to read, with no change to what the screen does or to what it passes to the pages it opens.

In the offset-changed listener, the code declares offset2 as abs(verticalOffset) and compares it against the measured height of cl_head_layout minus the measured height of toolbar to pick the unpinned or pinned tab style. My reading is that an earlier local named offset in the same listener probably already holds that absolute value, so offset2 is a duplicate. Before I drop it I need to confirm that offset is in scope at that comparison and really is abs(verticalOffset), not the raw signed value or something scaled. If it were signed, the comparison would flip for every upward scroll, so this is the one spot that could change behaviour.

The click handling is simpler. For tv_fans_num and tv_follow_num each branch builds a Bundle named bundle1, puts bundle_value from userInfo?.userId, bundle_intValue (2 for fans, 1 for follows) and bundle_intValue2 from this.tag, then starts FNAS_AND_FOLLOW_PAGE through ActionHandler. The tv_edit_info branch builds bundle2, puts the introduction or an empty string under bundle_value, and sends it to EditorIntroduceActivity under activity_bundle_extra. The numbers in the names mean nothing. Each bundle is local to its own when branch, so all three can simply be called bundle with no clash. I could instead pull the two fans/follow branches into a shared helper that takes the int value, but that goes beyond renaming, and I'd rather keep this purely cosmetic so the keys and values stay obviously untouched.

Nothing outside these branches should need to change. The names are all local, so no other code in the class depends on them. I should still check that no outer variable called bundle is shadowed in the click method, since shadowing would compile but hurt readability. If abs turns out to be unused anywhere else in the file once offset2 goes, its import can go too, but that needs a look.

For testing, a check should confirm that tapping the fans and follow counts still opens the fans-and-follow page with bundle_intValue 2 and 1 respectively, with the userId and tag carried through, and that edit info still passes the introduction or "" when it is empty. For the scroll behaviour, the tab style should switch at the same point as before, which is the header height minus the toolbar height, and the pinned style should still apply before layout while both measured heights are 0.